In the touch handler of DemoGLSurfaceView, the pointer-down and pointer-up cases copy the pointer id into an extra local before queuing the renderer call. It adds clutter without changing behavior. It should read as directly as the surrounding code, with touch handling unchanged.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the handler copies action_pid into a local pid. It then queues a Runnable that calls mRenderer.handleActionDown or handleActionUp with pid, ids, x, y, et and, for down, idowntime. The copy does nothing the capture itself doesn't already do. The Runnable can reference action_pid directly, as it already does with ids, x, y, et and idowntime. I'm doing the same kind of cleanup in DemoRenderer, dropping an unused rotation local and calling PhotoViva.myactivity directly.

The one thing to confirm is that action_pid can be captured by the anonymous class. It has to be final, or effectively final if the build's Java level allows that. It is probably already declared final alongside the other captured values, but that needs a look, and the build will catch it otherwise. There is no new behavior to pin down. A quick multi-touch check should confirm that secondary pointers still report their own id on down and up.